Our chart tests open a patient's chart by building the launch intent by hand, with a hand-written patient JSON extra and a hard-coded patient id and name. They never go through the screens a nurse actually uses. If the My Patients list, its row taps, or what the list passes to the chart drift from our guess, the tests keep passing while the app breaks. Every chart test should reach a patient's chart the way a logged-in nurse does: from the launcher, through the drawer's My Patients entry, by tapping the patient's row. Tests in other packages also need to be able to use the chart helpers.

Today `Chart.open` builds an Intent for `PatientProfileActivity` with a "PatientObj" extra. The extra is a small JSON string holding an Id and a PatientName, such as `GRANT` and "Grant, Walter J ". The method sets the activity up and runs the queued requests. The overload that takes an id and a name lets `ContactsTest` open Rosa Delgado with her id typed in. `Chart.login` stops the back end and then calls `LoggedIn.login`. The class and all its helpers are package-private.

The trouble is that the intent is our own guess at what the My Patients list sends. It could carry the wrong fields, or a name formatted differently from what the app stores, and no chart test would notice. `PatientChartTest` goes only part of the way. It opens main and clicks the drawer, but then calls `PatientFragment.navigateToPatientProfile` directly with a patient it pulled from `PatientDBAdapter`. So the list rendering and the row click are still skipped, and the test hard-codes user and agency ids.

I'll make `open(app, name)` do what the user does. It opens main through `LoggedIn.openMain`, clicks drawer item 4 (My Patients), runs the requests, and then finds the row in `patient_recycler_view` that shows the name and clicks it. It then asserts that the next started activity is `PatientProfileActivity`, builds that activity from the real intent, and runs requests again. Callers pass a display name such as "Grant, Walter" or "Delgado, Rosa" rather than an id, so a test only knows what a nurse sees on screen. I considered keeping the id overload and checking it against the list, but then the tests would still depend on how the intent is built. `GRANT` stays, because tests still use it for back-end reads through `get`.

Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 1000 by 1000 before walking its children. That has limits. A row that falls outside that area is never bound, so a long list could hide the patient. If no row matches, `getNextStartedActivity` returns null, and the test fails with a NullPointerException rather than a clear message. Matching uses `LoggedIn.shows`, which probably checks whether the text contains the name. So "Grant, Walter" still matches if the row adds a middle initial, but a name that is a prefix of another could click two rows. For the seeded patients that is fine, but I should keep it in mind.

I'll drop `Chart.login` and have callers use `LoggedIn.login` directly. `ContactsTest`, `AllergiesTest` and `OrdersTest` switch over, and the Delgado test passes her name instead. One thing needs a look: the old helper stopped the back end first so each test started from a fresh seed. I need to check that `LoggedIn.login` gives the same reset, or the tests that add or delete data may affect each other. I'm also making the class and its helpers (`open`, `top`, `get`, `send`, `first`, `await`) public, because other test packages should be able to open charts the same way.

`PatientChartTest` becomes a call to `Chart.open(app)`. It should check that the loaded chart shows both "Grant, Walter" and "14 Oak St". The address only appears after the profile request comes back, so that assertion proves the row tap led to a real, loaded chart and not just a title. The other chart tests then cover the same path without any extra work.